Sorting postbox entries in ResponseHandler goes through an opaque helper, x_2.l from rl, so nobody can tell what it does. That call should use the standard Kotlin collections API, so a reader can see at a glance that entries are sorted by PostBoxDateComparator, without any change in behavior.

Today, when a postbox has more than one entry, ResponseHandler sorts the list from getPostBoxEntries() by calling x_2.l(entries, new PostBoxDateComparator()). The name tells a reader nothing, and rl.x_2 is imported only for this call. The same helper is used elsewhere in the project in the same way: it takes a list and a comparator, and it reads as an in-place sort. In PackPostpaidPresenter the same rename is being made to CollectionsKt.sortWith. So I'm replacing it with CollectionsKt.sortWith, which sorts the mutable list in place with the given comparator. I'm not copying the list or returning a sorted result, because the calling code relies on entries itself being reordered.

The rl.x_2 import goes away and kotlin.collections.CollectionsKt is imported in its place. The entries.size() > 1 guard stays as it is. A test should check that entries arrive in the order PostBoxDateComparator defines, and that a list with one entry is left untouched.